The parked orders screen has fallen out of step with the shared code it depends on. The common app utility helper has a new name, the header filter layout now exposes its title as a property, the base fragment exposes its router as a property, and the dialog manager's message call now takes a title as well as a message. This screen still uses the old forms, so it needs to move to the current ones. It must keep behaving exactly as it does now: the same parked-order queries, the same header count text, the same basket navigation, and the same customer-inactive message.

This fragment lists parked sales headers. For a salesperson it queries every parked header of the current user, drops those whose customer has been deleted, loads the rest into the adapter and sets the header title to the count followed by the translated "ParkedOrders". For other users it filters on the selected customer and the user. When an order is continued, `validateCustomer` either presents the basket directly or goes through customer selection. A customer that is missing or deleted stops the action early with a "CustomerInactive" message. Every user, customer and role lookup goes through the static `Utils` helper.

The shared layer has moved under it. The helper is now `AppUtils`, and the archived orders activity, `BasketManager` and the item detail activity are switching to it in the same way, so the old name is probably going away. `HeaderFilterLayout` exposes `titleText` as a property instead of a `setTitleText` call. `BaseFragment` exposes `activityFragmentRouter` as a property instead of a getter function. `dialogManager.showMessage` now expects a title and a message. Each of these is a mechanical change at the call site, but the fragment won't build until all of them are done.

I'm keeping this as a direct rename rather than adding a local alias or wrapper that forwards to the new helper. The other callers are being switched outright, and a shim would leave two names for the same thing. For the title and the router, using the Kotlin property syntax is the natural form once the other side is a property. For `showMessage`, the question is what to pass as the title. The current call has only a message, so I pass an empty string as the title and leave the translated "CustomerInactive" text as the message. That keeps what the user reads as close to today as I can. I still need to check how the dialog manager renders an empty title, in case it shows an empty title bar.

Nothing about the logic should shift. The Realm queries keep the same fields and values: status Parked, `userId`, and `customerId` in the non-salesperson branch. The comparison between the selected customer and the header's customer, including the `?: ""` fallback for a null header customer id, stays as it is. The explanatory comments stay too. In the non-salesperson branch the selected customer is read without a safe call, while `validateCustomer` uses `?.`. I'm leaving both as they are, because changing nullability handling here would mix behaviour changes into a rename.

Beyond this file, the layout, base fragment, dialog manager and helper have to offer the new forms, and the other callers are being updated alongside. I should search the project for leftover `Utils.` references, `setTitleText` and `getActivityFragmentRouter()` calls, and single-argument `showMessage` calls. Anything missed will fail to compile rather than misbehave, which at least makes it easy to find.

For tests, I want to confirm that both branches still produce the header text "N ParkedOrders" with the right count. A salesperson continuing an order for the already-selected customer should still get the basket presented with `false`, and the non-salesperson path should do the same. A header whose customer is deleted or missing should show the "CustomerInactive" message with an empty title, and it should leave the basket and the selected customer untouched.